String helpers like truncating a course order name or appending query parameters to a URL currently live in a class named for number formatting. That name misleads anyone looking for text utilities. There also seem to be two number-formatting classes in different packages, and screens call whichever they happen to import. The header-aware RecyclerView wrapper used by the pull-to-refresh lists also has a name that does not match its pull-to-refresh role. Callers such as the course order detail screen should use clearly named text utilities and the pull-to-refresh adapter. Their behaviour should stay the same.

Right now the course order detail activity truncates the order name with NumberFormatUtil.truncate. The title bar cuts it to 6, and the share title and Weibo name cut it to 10. It wraps its CourseOrderAdapter in a HeaderAdapterWrapper, adds the header view to it, and sets that wrapper on the RecyclerView. Other screens lean on the same helpers. BasePullToRefreshRecyclerviewFragment builds its GET URL with NumberFormatUtil.appendParams. TimeLineBaseView and CourseOrderVH format vote, comment and store counts with NumberFormatUtil.formatCount. One of those imports comes from util.number and the others from util.format, so the same class name shows up in two packages.

The trouble is naming and scattering, not behaviour. Truncating a string and appending URL params are text operations, and keeping them under a number-formatting name hides them. I want one text utility class, StringUtils in util.text, that holds truncate, appendParams and formatCount. Every caller then imports a single place. On the list side, the wrapper is really the adapter that pull-to-refresh lists are built around. I'm renaming it to PullToRefreshAdapter so its name fits that role everywhere it's used.

I could have added thin delegating methods to the old classes and left callers alone. That keeps both names alive and the confusion with them. A straight rename across all callers is cleaner. In this activity the change is mechanical. The field type and constructor switch to PullToRefreshAdapter, addHeaderView stays as it is, and the three truncate calls point at StringUtils with the same limits of 6 and 10. The comment about the 6 versus 10 split still holds.

Other files have to move in the same step or the build breaks. Those are CourseCollectMyStoreFragment, CourseCollectMyCreateFragment, MessageCommentFragment, BasePullToRefreshRecyclerviewFragment, TimeLineBaseView and CourseOrderVH. There are probably more users of both NumberFormatUtil classes and of HeaderAdapterWrapper that I still need to search for. PullToRefreshAdapter has to keep the same constructor and addHeaderView API. StringUtils must carry over the exact semantics of each method, whichever package it came from. That covers truncate on null or short names, appendParams with empty params, and formatCount on small, large and zero values.

Tests should pin those semantics down. truncate(name, 6) and truncate(name, 10) must return what they did before, for short, exact-length, long and null input. appendParams has to handle URLs with and without an existing query. formatCount needs its thresholds checked. I also want to confirm that header positions and item counts from PullToRefreshAdapter match the old wrapper, so clicks on the detail list's header and items still land on the right rows.